The dialogs built on SimpleDialog use a mix of old hook names, with createContents, createControl, onLoad, onSave, onDispose and applyChanges, and a field called listener. SimpleDialog's API is being renamed, and this file, ResolveFileDialog, has to follow it so it keeps compiling and its content is still built.

ResolveFileDialog overrides createContents to build its panel. The panel holds a button group of merged, base, theirs and mine radios and a LabelEditor showing the working file's display path. It hooks each radio to the inherited listener field. SimpleDialog is moving to a new set of names: createDialogArea for the content hook, changeListener for the shared change notifier, and onOk, onShow, onClose, setTitle and open for other hooks. If this class is not updated, the @Override on createContents probably fails to compile once the base method is gone. The bare listener reference would no longer resolve either.

Here the fix is narrow. I rename the override to createDialogArea and point the four addListener calls at changeListener. The layout and radio logic stay as they are. ResolveFilesDialog and ResolveDirectoryDialog already have the same edit, and other SimpleDialog subclasses across the project still need a check. A test should confirm the radios still appear and that picking one fires the dialog's change handling.